The domain users screen is tested with more than a page of users, but no seeded user has an empty name. We want the test to cover a user whose formatted name is blank, so we can see that such a user is still listed in name order and that paging over users with an empty name does not drop them.

Today the seed in the companion object adds users 4 to 103, named "User 4" to "User 103", after the seed's three users. The paging test scrolls to the bottom with scrollBy(0, 100_000) and expects the last three names to be Adam Admin, Ivan Instructor and Lena Learner. Every seeded user has a non-empty nameFormatted, so the empty-name case is never tested. Sorting and paging code probably treats an empty string in a special way: it sorts first, and it may be read as a missing value.

I'll add a user with id 104 and nameFormatted set to "" to the same seed string, before the closing of the users array. I'll also update the seed comment to say that this user comes first in name order. Then, once the last page is checked, the test scrolls back up in steps of 100 pixels until "" appears in userNames(). This shows the empty-name user is listed above the seed's three. I add to the existing seed rather than a separate fixture so the test runs against the real paging layout.